The host manager page needs to show one card per spot, with buttons that open the listing photo, private access instructions and weekly availability editors. The spot card can't be used from that page yet. Its editor-id states also can't represent "no editor open", even though closing the editors clears those ids to nothing. The goal is a spot card the page can reuse, sharing the page's nullable editor state, so that opening one editor reliably closes the others and stale drafts or feedback don't linger.

Right now HostSpotCard is private, so the host manager screen can't place it. It takes photoEditorSpotId, privateEditorSpotId and selectedSpotId as MutableState<String>. The shared closeEditor helper, and HostManagerResetEditor, now work with MutableState<String?> and write null to mean "closed". So the card's parameter types no longer match the states the screen owns and passes down. I'm widening those three to nullable and making the card internal so the screen in the same package can call it.

The action rows are currently wired through setListingPhotoAction and privateInstructionsAction, passed as an action argument. I'm switching the rows to an onClick argument, which HostActionRow probably takes now; I still need to check its signature. I'm building the photo and private-instructions handlers as OpenPhotoEditor and OpenPrivateEditor, each constructed with the spot and the same state holders. This probably follows the invokable shape HostManagerResetEditor already uses, where invoke first hands the editor states to closeEditor and then opens its own editor. Keeping the old helper functions would leave two styles for the same job. The availability row stays an inline lambda: it calls closeEditor, then sets selectedSpotId from spot.getString("id") and clears availabilityError.

On edge cases, closeEditor only clears feedback anchored to PRIVATE_INSTRUCTIONS or AVAILABILITY, so a message anchored elsewhere has to survive opening an editor. Also, hostEditorResultMatches rejects a late property result once selectedSpotId is non-null. Tests should cover three things: opening any one editor leaves the other two ids null, anchored feedback is cleared or kept as described, and a property result arriving after a spot editor opens is not applied. Other callers of the old helpers still need a look.